MCNativeAdLoader.destroy(ad) does not release the native ad in a way its name suggests. It goes through the wrapper's setNativeAd. setCustomData(customData) stores the value through setPlacementId, so it is treated as a placement ID rather than custom data. MCAdView.setCustomData has the same problem. Custom data should be kept as custom data, and the wrapper's names should say what they do.

Right now MCNativeAdLoader.destroy passes the ad to baseAd.setNativeAd. In AdWrapper that method actually hands the ad to NativeAdLoader.destroyAd, and only when the loader is a NativeAdLoader. For any other format it does nothing. So the behaviour is roughly right, but the name misleads. I'm renaming it to destroyNativeAd and keeping the instanceof guard unchanged. The wrapper's own destroy still isn't called from here, and the doc comment should say that. setCustomData is the real bug: both MCNativeAdLoader and MCAdView send customData into setPlacementId, which probably overwrites the placement. I'll route both to a setCustomData on the wrapper. Its implementation needs checking, along with any other callers of setPlacementId or setNativeAd.

While I'm in here I'm renaming misleading names: the renderInGroup parameter context becomes container, the wrapper field adapter becomes adLoader, and AdRevenue's baseAd becomes adInfo. None of these change behaviour. Tests should pin two things. Setting custom data must leave the placement ID untouched and expose the custom value. Destroying a native ad must reach NativeAdLoader.destroyAd, and do nothing for non-native formats.